Several request methods in our login networking class have parameter names that don't match the values they forward to the user service. A parameter called "needPwd" or "snsType" actually carries something else, and "_token" carries a token but is named oddly. This misleads anyone writing or reviewing a call site and makes it easy to pass the wrong value. Each affected parameter should be named for what it actually carries. Request wiring, argument order and the report signature must stay exactly as they are, so nothing changes on the wire.

The methods in LoginNetMsgCenter are thin wrappers. Each one takes a few caller-supplied strings, adds app id, client id and, for most of them, device details, forwards everything positionally to a UserService call, and composes the JSON transformer. The trouble is in the wrapper parameter names. In configLoginWay the last free argument is called needPwd. In requestBindTyIDCode the three arguments are typeId, tyidCode and userid. loginByToken takes a parameter called mobile, even though the method is about token login. bindBySnsId takes snsType, deviceId and accountName, and exchangeMobile takes accountName, verifyCode, oldPhone, tyId and pwd. These names look like leftovers from earlier uses of the same slots. They probably don't describe what the service endpoints expect there now, and I still need to compare them against the UserService parameter names and the call sites.

I want to fix this by renaming the parameters in place. The alternatives are reordering the method signatures so that, for example, exchangeMobile's arguments follow the service's order, or adding new overloads with clearer names. Both would force every caller to change, and a reorder could silently swap values at call sites that still compile because every argument is a String. A pure rename in Java changes nothing for callers, because arguments bind by position.

The case that needs the most care is exchangeMobile. Its signature becomes mobile, verifyCode, pwd, userId, extra. The first parameter still lands in the same service slot that accountName used to. The third still goes where oldPhone went, the fourth where tyId went, and the fifth where pwd went. So the service call gets identical values in identical positions, and only the labels change. bindBySnsId is handled the same way: snsToken, userId and pwd take over the slots of snsType, deviceId and accountName without any move. In requestBindTyIDCode, mobile, alritraId and pwd replace typeId, tyidCode and userid one for one. In configLoginWay, clientSdk replaces needPwd. In loginByToken, token replaces mobile, which also fits the method name. In listUserByToken, token replaces _token.

reportUser also needs care. The comments there say the signed string is a plain concatenation in a fixed order, and that the type value "1" in the request must match "type=1" in that string. I am only renaming belongTo to accusedUserId. The new name matches the accused_userid label it already sits next to. It stays in the same place in the concatenation and in the same position in the reportUser service call, so the MD5 input does not change.

I still need to check the callers. Nothing outside this class changes, so every call site keeps passing what it passed before. But if a caller was written against the old misleading names, it may have been passing a value that only matches by accident. The new names should make that easy to spot, and I'll review each caller rather than assume they are right.

For tests, the useful checks are that each wrapper forwards its arguments to the same UserService slots as before. That means stubbing or mocking UserService and asserting argument positions for exchangeMobile, bindBySnsId and requestBindTyIDCode in particular. For reportUser, a test should fix the uid, client id and app id, call it with a known accused user id, and check that the computed sign equals the MD5 of the unchanged concatenation.